The certificate list activity still uses the old accessor style to reach its view model. It calls getter functions for the cert list, popup, progress dialog, snackbar data and auth type, and it uses the old callback parameter names on the cert list screen. Both the view model and the screen now expose these as plain properties and renamed callbacks. The activity needs to match those APIs again so it compiles, and its behaviour should stay exactly as it is.

Right now the activity collects state through getter calls: getCertList(), getShowPopup(), getProgressDialog() and getSnackbarData(). It compares getCertAuthType() against CertAuthType.SETTING in the ITEM_CLICK branch and also passes it to CertListScreen. The screen receives lambdas named onBackPress, onClick and loadCertList. The view model seems to have turned these getters into properties like certList, showPopup and certAuthType. The screen's callbacks are probably renamed to onBack, onCertAction and onLoadCertList, in line with similar renames elsewhere, such as onBackPress becoming onBack on the issue screen. So this file no longer lines up with its collaborators.

The fix is a direct rename at each call site. I only read the properties in place of the getters. The initial values given to collectAsStateWithLifecycle stay the same, as do the positional arguments and the bodies of the lambdas: back still goes to onBackPressedDispatcher.onBackPressed(), the cert action still goes to executeAction, and loading still calls viewModel.loadCertList(). isFromScheme() stays a function call, because nothing says it changed. I could add thin compatibility getters to the view model, but that would keep two APIs alive. Switching the call sites keeps one style.

The only edge to watch is the SETTING check. It still has to skip navigation to CERT_VERIFY when the user comes from settings, and the property must give the same value the getter did. A test should cover two cases. First, clicking an item with a non-SETTING auth type navigates, and with SETTING it does not. Second, the back, action and reload callbacks still reach their old targets.